The sort-bar field in the borrow search result screens is named `rlort`, which is hard to read. It should be renamed to `rlSort` so the name clearly says "sort". The renamed field must still be found, bound and released correctly on every screen that uses it.

Each activity declares a `RelativeLayout rlort` with `@BindView` and toggles it between `View.GONE` and `View.VISIBLE` while results load and arrive. The matching `_ViewBinding` class writes `target.rlort` directly from `Utils.findRequiredViewAsType(source, R.id.rl_sort, "field 'rlort'", ...)`. In `unbind` it sets the field back to null. Because the binding reaches the field by name, renaming only the activity field would break compilation. So in this V2 binding I rename both the assignment and the null-out to `rlSort`. I also change the quoted field name in the missing-view message to `'rlSort'`, so any error names the real field.

The same rename has to land in the V2 activity and in the other borrow result activities and their bindings. I leave the view id `R.id.rl_sort` in this binding as it is. The `@BindView` ids on the activity fields still need a look, since they are not all `rl_sort`. A test should inflate the screen and check that `rlSort` is non-null after binding and null after `unbind`.